Refreshing the map with many places gets slower as more places are drawn, because deciding whether a place is already on the map costs more with each one added. Membership checks on the drawn-place collection should stay fast regardless of how many places there are, so panning and refreshing stay smooth.

MapController keeps drawnPlaces as an ArrayList of LatLng, and resetItems replaces it with a fresh ArrayList. The field probably exists to answer "is this position already drawn?", and contains on an ArrayList is a linear scan. Run once per incoming place, that makes a refresh quadratic in the number of places. Switching the field to a Set backed by HashSet makes lookups roughly constant. LatLng is an immutable value type, and I believe it defines equals and hashCode from its coordinates, so hashing is meaningful. I prefer that over keeping the list and adding a second index, which would be redundant state.

The type change also drops ordering and duplicate entries. Any caller that indexes into drawnPlaces, relies on insertion order, or counts duplicates still needs a look. Duplicates were probably never intended. Both the field declaration and the reset in resetItems must construct the new type. A test should add the same LatLng twice and confirm it is treated as already drawn. It should also confirm that resetItems clears the set.